Three sections of the agent profile screens do not appear: the activity-by-location map, the recent listings and the team members. Their layouts (section_activity_by_location_map, section_profile_listings, section_team_members_view) are only parked among the pending data-binding layouts. The profile SectionsAdapter has no layout for their view models, and the app's data-binding mapper cannot inflate them. We want these three sections to inflate, bind their view models and render on the profile screens, like the closed-deals and agent-team sections already do. The sales-manager agents section can stay pending for now.

Today DataBinderMapperPending holds the bookkeeping for the three layouts. It imports their binding classes and maps each R.layout id to a LAYOUT_ constant in layoutIds. In the tag switch, a view tagged "layout/section_…_0" gets the matching binding and any other tag throws an IllegalArgumentException. It also keeps the tag-to-layout entries in sKeys. On the other side, ProfileSectionDelegates.create() maps only the agent team, period header and closed-deals view models to layouts. Its doc comment says the activity-by-location map, recent listings, team members and sales-manager agents layouts are still waiting for their views.

So the gap is in the wiring. DataBindingUtil goes through the app's DataBinderMapperImpl, which does not know these layout ids, so inflating them would not produce their bindings. The SectionsAdapter would also never choose these layouts, because the delegates have no entry for ActivityByLocationViewModel, ProfileBuyerAndSellerSectionViewModel or TeamMembersSectionViewModel.

My plan is to move the three layouts' entries out of the pending mapper and into DataBinderMapperImpl, not to copy them. If I copied them, the same layout id and tag would be resolved in two places, which invites the two to drift apart. The pending mapper exists to hold only what is not yet live, so each of the three comes out of all of its spots there: the import, the layoutIds put, the switch case and the sKeys put. Every other pending layout stays untouched, including section_building_description, which is still bound by DescriptionBinding. In DataBinderMapperImpl I add the imports, the layoutIds puts next to section_agent_team, the three switch cases with the same tag checks and error messages, and the sKeys entries. Then I add the three view-model-to-layout pairs to ProfileSectionDelegates and narrow its comment so only the sales-manager agents layout is still waiting.

A few things need care. The LAYOUT_SECTIONACTIVITYBYLOCATIONMAP, LAYOUT_SECTIONPROFILELISTINGS and LAYOUT_SECTIONTEAMMEMBERSVIEW constants have to be declared in DataBinderMapperImpl and must not collide with its existing values. Whether to also drop their declarations from the pending class is something I still need to check. The sKeys tags must match the switch tags exactly, or a reverse lookup by tag would return a layout that then fails the tag check. The three binding classes must exist with the constructor (DataBindingComponent, View). They set their view model through BR.viewModel, so each layout's variable must be named viewModel for the adapter's setVariable call to land. The activity-by-location binding observes a LiveData, so the adapter probably has to give it a lifecycle owner for the markers to update. TeamMembersSectionViewModel is referenced in the delegates without an import, so it probably sits in the same package there; that is worth confirming.

The ProfileSectionDelegates file imports ActivityByLocationViewModel and ProfileBuyerAndSellerSectionViewModel. The new binding classes for the team-members and activity map views also have to be in place. Both of those are outside this file but belong to the same piece of work.

A test should pin down the following. Inflating each of the three layouts through DataBindingUtil returns the expected binding type. A view with a wrong tag raises IllegalArgumentException naming the layout. Looking up each tag through the live mapper's key table gives the right layout id. ProfileSectionDelegates.create() maps each of the three view model classes to its layout. And the pending mapper no longer resolves these layouts.